The helper that resets the temporary file stores exposes four methods named only by a letter (A, B, C, D). Nothing in those names says which store each one empties and refills. In the compliance history screen, a comment is needed just to explain which one goes with the uploaded-files list and which with the pending-deletes list. That makes it easy to swap the two, and a mix-up would quietly store file lists in the wrong table. The method names should state which store each one replaces, and behaviour should stay exactly as it is.

Each of the four letter-suffixed methods in ObsanexHelper has the same shape. It calls one `cleaner` method to empty a temp table and then one `writer` method to insert the given JSON string. Its doc comment notes that the table is cleared first, so a failed insert leaves it empty. `applyAndStoreA` works on the temp content compliance table, `applyAndStoreB` on temp compliance, `applyAndStoreC` on temp content approval, and `applyAndStoreD` on temp approval. In ComplianceHistory, outside `removeFileFromList`, B and A are always called as a pair, in that order. With an empty string they wipe both stores after a successful submit, after a save, and when the server has no temp files. With real JSON they hold the uploaded-files list and the pending-upload list.

The names give no hint of this mapping, and the order runs backwards from what you would guess: B is the plain compliance table and A is the content one. The only thing tying them together is a comment in `removeFileFromList`. It explains that `paths == true` reads `getTempValueLogged` and writes through B, while false reads `getTempValue` and writes through A. A comment like that can drift from the code, and the letters can't catch a swapped call at review time. The parameter name `jsonString2` adds noise for the same reason, since there is no first string it could be confused with.

I'm going to rename each method after the table it replaces. That gives `replaceTempCompliance`, `replaceTempContentCompliance`, `replaceTempApproval` and `replaceTempContentApproval`, which match the `clear…`/`insert…` pairs they wrap. The parameter becomes `jsonString`. I considered folding the four into one method that takes a table selector. However, the cleaner and writer already expose separate methods per table, so that would only add a dispatch layer and change every call site's shape for no gain. Adding more comments would leave the real problem in place. A plain rename keeps the bodies and the order of operations exactly the same. The writer's `insertTempContantApproval` has an odd spelling, but it belongs to another class, and renaming it is out of scope here.

The rename must not change behaviour in the edge cases. The clear-before-insert order stays, so an insert that fails still leaves an empty table, as the doc comment says. Empty-string calls still clear both stores. Every paired call site must keep the B-then-A order, which becomes compliance then content compliance. Within the merge branch in ComplianceHistory, the combined temp-files array still goes to temp compliance and the combined deleted-files array to temp content compliance. I'll also update the comment in `removeFileFromList` so it names the new methods rather than the letters.

These are public methods, so every caller has to move at once or the build breaks. ComplianceHistory uses A and B, and ComplianceApprovalDetails uses C and D, always in D-then-C order. That becomes approval then content approval, with the same order kept. I should search the rest of the project for any other references to the old names before I finish, because some are probably in other activities or adapters.

The tests should pin each renamed method to its table. After `replaceTempCompliance` with some JSON, reading the compliance temp value should return that JSON. This is probably through `getTempValueLogged`, given how `removeFileFromList` pairs them. The content-compliance variant should pair with `getTempValue` in the same way. A second call with new data should replace the old row rather than add to it, and calling with an empty string should leave the store reading as empty. The approval pair needs the same checks, so that a swapped table in any of the four methods is caught.